Several test classes each carry their own copy of two routines: starting the home screen with the launch-time permission request discarded, and pulling the shared content uri out of the chooser a share opens. The copies have drifted; for example, the saved-files test's helper skips the content-scheme check. They should be shared by all tests, so every share test checks the same things and a fix lands once.

Right now the saved-files test builds MainActivity by hand through Robolectric and then clears the started activities inline. It has its own static sharedUri that asserts ACTION_CHOOSER and digs EXTRA_STREAM out of EXTRA_INTENT, but it leaves the "content" scheme check to the caller. FetchPostTest repeats the same build-and-clear in home() and the same chooser unwrapping inside sharedFile, with the scheme assert included. MainActivityTest has a static start() that does the clearing. That makes three copies, and they differ only in whether the scheme gets checked.

Every test class already extends AppTest, so the base class is the natural home. I'll add startHome() and sharedUri(Activity) there as public static, and sharedUri will always assert the content scheme. Then homeRowMenuSharesTheFile only has to check that the last path segment is "a.jpg". The local sharedUri and the android.net.Uri import go away here and in FetchPostTest, and MainActivityTest's start() callers switch to startHome(). There is one edge case. permanentDenialOpensSettingsAndReturnAsksAgain reads the permission request after startHome(). I believe getLastRequestedPermission is tracked separately from the started-activities queue, so clearing the queue should not lose it, but that still needs a check. The behaviour under test stays the same. The point is that every share test pins the chooser action, the content scheme and the file name.